The static accessors on FrameActivity take their activity argument under the name fragF. That name is unclear, and it suggests the argument is a fragment when it is really the activity. Readers of these helpers get misled. Give the parameter a name that plainly says what it is.

Four static helpers on FrameActivity take a FrameActivity argument named fragF: getFrameAdapter, getContainer, getViewFlow and setFrameAdapter. They read or assign that instance's adapter, container and viewFlow fields. The name looks like a leftover from code that worked with a fragment, and it hides the fact that callers hand in the activity itself. I want to rename the parameter to activity in all four methods so the signatures describe their argument honestly.

This is only a rename, so behaviour stays the same. The methods keep their names, their return types and the order of their parameters. setFrameAdapter still assigns the adapter and returns the adapter it was given. Java callers pass arguments by position, so no call site needs to change, and no other file does either. No new test is needed. Existing tests, or a plain compile, should show that the accessors still return the instance's fields and that the setter still stores the adapter.